The inventory edit-sync test that syncs an empty list of brokers cannot build its view model under Robolectric. Its update-broker-account use case is resolved from the app's Koin graph, and that pulls in the encrypted broker-account store, which needs an Android RSA key store that Robolectric does not provide. Only the Pocket import ever sets an account, and a sync of no brokers never gets there. The test should build and run, and still check that the sync ends loaded with full progress and no dialog.

Today `aSyncOfNoBrokersEndsLoadedWithFullProgressAndNoDialog` builds `InventoryEditSyncViewModel` with every dependency taken from `GlobalContext`, including `updateTwBrokerAccountUseCase = koin.get()`. The test then polls under a 5-second `withTimeout` until the model is loaded. Resolving that use case from Koin drags in the real `TwBrokerAccountRepository` and its encrypted storage. That storage depends on the Android key store, so the test probably fails while the graph is being built, before the sync starts at all.

The use case itself is cheap to build by hand, and only its repository is the problem. So I construct `UpdateTwBrokerAccountUseCase` directly, take its first dependency from Koin, and pass a private `TwBrokerAccountRepository` object of my own. Each of its four methods (`getBrokerAccountList`, `getBrokerAccountListFlow`, `updateBrokerAccountsByUserId`, `deleteBrokerAccountsByUseId`) calls `error(...)` with a message saying it is not used by the sync of no brokers. If a later change makes this path touch accounts, the test fails with that message rather than quietly passing. Making the encrypted store work under Robolectric would be the broader fix, but Robolectric lacks the RSA key store and this job never reaches the store anyway. I leave a short comment at the call site saying why.

I also call `FakeAndroidKeyStore.install()` at the start of the test. Other parts of the Koin graph that the model still resolves may reach the key store when they are created, and installing the fake first keeps them from failing for the same reason. That is an inference and worth confirming. Everything else the model receives stays resolved from Koin as before.

The test should still assert what it asserts now: with `brokers = emptyList()`, the state ends `Loaded`, progress is full, and no dialog is set. The summary test for `buildInventoryChangeSummary` is unaffected. The recent-event test's view-model load is a separate Robolectric problem and is not handled here.